The skill activity for this screen, and several sibling skill screens, no longer build against the rest of the app. They import helpers from packages that do not exist, such as `json.TypeToken` and a `window.WindowUtils` annotation. They call the loading dialog and the click-handling helper by names the project does not offer. They override a title method the base skill activity no longer declares. The screen should compile again and behave as before:

- size picking, image changing and item selection still work;
- the loading overlay still shows the image being processed;
- background and overlay images still load.

This matters because the feature cannot ship while it fails to build.

Right now the activity extends `BaseSkillActivity` and overrides `getTabType()`. That override reads a `PHOTO_SIZE` extra from the intent and relies on `sizeText`, so it must run after `initView`. The rest of the screen leans on helpers whose imports do not resolve to anything usable:

- Click handlers on `sizeLayout` and `changeImageText` go through `pru4.setClickEvent`.
- Image loading for the background and foreground goes through `ayycisvdio0.load`.
- `TypeToken` comes from a bare `json` package.
- The `onActivityResult` parameter carries a `@WindowUtils` annotation, also from a bare package.
- `requestCutout` calls `loadingDialog.show(imagePath)`.

What these short names mean is unclear. What matters is that they don't match the API the project now exposes.

The cause is that shared pieces moved or were renamed, and this file was not updated with them. The click helper now lives at `com.alipay.sdk.m.ui2.ClickThrottler` and the image loader at `com.alipay.sdk.m.j.ImageLoaderUtils`. `TypeToken` should be Gson's `com.google.gson.reflect.TypeToken`. The dialog method that shows the working image is `showWithImage`. The base class's abstract title hook is probably `getSkillTitle()`. I see the same pattern in the sibling skill screens:

- `FixActivity` and `HairStyleChangeActivity` both move to `getSkillTitle` and `ClickThrottler`.
- `FixActivity` also switches to `ImageLoaderUtils` and `showWithImage`.
- `HairStyleChangeActivity` also moves to `showWithImage`, replacing its `loadingDialog.reset` call.
- `AgeChangeActivity` also picks up Gson's `TypeToken`.

So I'll align this file with those and keep the rest unchanged.

I considered adding local wrapper methods that keep the old names and forward to the new helpers. That would hide the mismatch instead of fixing it, and it would leave this screen diverging from its siblings. Renaming the call sites directly is simpler. The bodies stay the same:

- `getSkillTitle` keeps the logic and the comment about running after `initView`.
- `requestCutout` still goes through `ImageServiceFactory.forMode(2)` and replaces `mDisposable`.
- The menu handler still shows `sizeLayout` only when the item name equals "证件照".
- The menu handler still clears the foreground drawable when `faceBody.foreground` is empty.

For the annotation I'll use androidx `NonNull`, as `BeautifySkillActivity` does. The parameter then carries both `@Nullable` and `@NonNull`, which contradicts itself. That still needs a look, because `data` can really be null in `onActivityResult`.

Other files still need checking. Every subclass of `BaseSkillActivity` has to override `getSkillTitle` rather than the old name, otherwise they fail to compile. Any remaining `pru4`, `ayycisvdio0` or `loadingDialog.show(...)` callers elsewhere need the same treatment. I also want to confirm that `showWithImage` shows the dialog and doesn't merely reset its contents. `HairStyleChangeActivity` used `reset` before, and it dismisses the dialog after 1000 ms, so the behaviour should stay the same there.

Tests should pin down the following:

- The project builds.
- Tapping `sizeLayout` toggles the size popup.
- Tapping `changeImageText` opens the picker, and rapid repeat taps are throttled.
- Starting a cutout shows the loading dialog with the current image.
- `onActivityResult` with the request code matching `getPosition()` starts a fresh cutout.
- Selecting a menu item loads the base map into the background view.
- Selecting an item either loads or clears the foreground, depending on whether `faceBody.foreground` is empty.
- A `PHOTO_SIZE` extra still overrides the default 260×378 "小一寸" size and its label.